Creating a new project fails when the SDK sits under a Unix-style root with no drive letter, such as /opt/sdk/eclipse. The generated makefile's SDK_PATH comes out wrong because the code always assumes a Windows drive. Drive-letter roots should still become /cygdrive paths. A root with no drive letter should stay as it is, plus the version, so the project builds on non-Windows hosts.

When the makefile is written, strTmp holds the SDK directory, and the code looks up ":/" to split off the drive. If there is no drive, indexOf returns -1, so substring(0, nIndex + 2) takes the first character. For "/opt/sdk" that is "/". Then replace("/", "") removes every slash, and the lower-cased "/" is used as the drive. SDK_PATH ends up as something like "/cygdrive///optsdk/v1.0", which is nonsense. The old comment even admits this. My fix branches on nIndex == -1. In that case I format strTmp plus "/" plus strVersion and skip the cygdrive conversion entirely. The Windows branch stays exactly as it is. I prefer this over making the drive parsing tolerant, because a path with no drive has nothing to convert.

This only helps if the root still has its leading slash. GenUtil currently strips any leading '/' from the install-location path. It also needs to strip it only when a drive letter follows, like "/C:". I also need to check that the other uses of that root still behave. A test should run the new-project job with the install area pointed at a copied stub SDK under a temp dir. It should then assert that SDK_PATH in the generated makefile is the plain sdk path followed by "/v1.0", with no "cygdrive".